Several names used by the game canvas say something other than what the code does. The screen transition has a "count" that is really its phase, a "flag" that counts phase changes, and bar positions named after nothing in particular. The upgrade stats class has "get…Information" methods that return nothing and only select a row, plus an odd lowercase "getdefense". The player's "setVisibleBullets" hides bullets, and the language dialog sits behind a two-letter field. Please give these honest names so the per-frame screen logic can be read and changed without re-deriving what each one means. Game behaviour must not change.

The per-frame update in the canvas keeps repeating one pattern in each screen state. While the transition is not finished, it checks `transition.getCount() == 1 && transition.flag == 1`, sets `flag` to 2, swaps screens, and resets once `varUp` passes `SCREEN_HEIGHT + 40`, or `SCREEN_HEIGHT + 320` for the story screens. In the transition layer, `getCount` returns the private `phase`. `flag` is incremented exactly when phase 0 ends, which happens once `varUp` reaches `SCREEN_HEIGHT`. `varUp` is the red bars' vertical offset and `barY` is the white bars' offset, and they move 40 pixels per step in opposite directions. Every call site has to be read against that class to make sense, and the comments already talk around the names, for example "transition count" for something that is a phase.

So I'm renaming, not redesigning. `getCount` and `setCount` become `getPhase` and `setPhase`. `flag` becomes `phaseChanges`, since it literally counts phase changes. `varUp` and `barY` become `redBarY` and `whiteBarY` to match what `render` draws. I considered pulling the repeated "phase 1 and first change" check into a helper on the transition layer. I'm holding off on that because each state does slightly different work before and after setting the value. The win and lose states clear `followSprite` first, and the story states test the reset threshold outside the guarded block with an extra `getPhase() == 1` check. Folding those together would risk changing ordering, and a pure rename keeps this change easy to review.

The same reasoning covers the other names. In UpgradeData, `getStatsInformation(plane, level)` and `getStatsInformationGuardian(level)` only store the selection that `getAttack`, `getDefense`, `getSpeed` and `getAttackG` then read. I'm calling them `selectPlane` and `selectGuardian` and fixing `getdefense` to `getDefense`. The constructor's own call must follow. `Player.setVisibleBullets` calls `setVisible(false)` on the bullet arrays, so `hideBullets` says what it does. The screen manager's `lg` field becomes `languageDialog`. That touches the screen manager class as well as the five canvas uses in key, pointer-press, pointer-release and render handling. Any other users of these names, such as SurvivalStart reading `varUp`, must move in step. I'll rely on the compiler to find the rest, because these are all plain fields and methods with no reflection behind them.

While in the transition layer, I'll drop the two unused locals `i` and `i2` at the end of phase 1. I'll also write the red colour as `0xFF0000` instead of the decimal literal. Both are behaviour-neutral.

Edge cases are mostly about making sure nothing shifts. The thresholds `SCREEN_HEIGHT + 40` and `SCREEN_HEIGHT + 320` and the `== 1` and `= 2` values stay exactly as they are. So do the `setPhase(1)` calls made before returning to the menu from pause and from the death and win dialogs. The main-menu carousel and the plane chooser still gate input on phase 1. I'll update the comments that say "transition count" to say "phase" so the prose matches the code.

A test should confirm that a transition driven by repeated `update` calls reaches phase 1 with `phaseChanges` at 1 at the same step as before. It should also confirm that `reset` restores `redBarY` to 0, `whiteBarY` to `SCREEN_HEIGHT`, and phase and `phaseChanges` to 0. For UpgradeData, `selectPlane` followed by the getters should give the same attack, defense and speed values as before for a few plane and level pairs, and `selectGuardian` should give the same `getAttackG` values.